The image-list adapters are hard to read and easy to misread. Their fields and constructor parameters have unclear names such as a list with a stray "1" suffix and a misspelled click-callback name. Worse, the lock check in the drawing-image adapter reads a stored list through an accessor whose name says "locked" when the list holds images the user has unlocked, and an image in it has its lock hidden. Anyone touching the lock logic could easily invert it. Please give these names clear, accurate meanings across the adapters without changing what the screens show or do.

Right now SelectDrawImageAdapter keeps its rows in a field called imgList1 and its callback in interfcaeobj. The constructor parameters and setArray carry the same names. Apart from favModel, a list of favourite URLs, nothing else in the class suggests a second image list, so the "1" adds nothing, and "interfcaeobj" is just a misspelling. Every read goes through these names: getItemCount, the label text, the Glide load URL, the lock check, the debug log, the favourite check, and both click paths.

The more important problem is the lock check in onBindViewHolder. The lock is hidden when the item's isVideo equals ConstantData.ACTIVE_VAL, or when the image name appears in the list returned by PrefManager.getAllLockedData. Hiding the lock for a name found in a "locked" list is backwards from what the name says. The list must actually record images the user has unlocked. The comment repeats the misleading name. I want the accessor to be called getAllUnlockedData so the condition reads the way it behaves. That accessor lives in PrefManager, so it has to be renamed there too. Every other caller probably also needs updating, and I still need to check which ones there are. The stored data and its key stay as they are, so images unlocked before the change keep their state.

I could leave the PrefManager name alone and only add a comment in the adapter. But the comment already exists and already carries the wrong word, and a comment cannot fix every other call site. I could also flip the meaning by storing locked images instead, but that would change what is persisted and break existing users' data. Renaming the accessor is the smallest change that makes the code honest.

The same cleanup should go to the sibling adapters so the naming stays consistent. SelectFavImageAdapter gets imgList and clickInterface. So does SelectDrawImageCatAdapter, where the bind method also has a pointless holder1-to-holder alias that can be dropped. Activity_sub_category has similar vague names, such as getImageId and getName for values that are really the category id and name, and imageSize for what is a page size. Those can be renamed in the same pass. I'll keep the constructor signatures positionally identical, so callers compile unchanged apart from any named references. The "imgList1===" log tag is just a string and can stay as it is; changing it gains nothing.

Behaviour must not move. The favourite click still passes the position captured at bind time. The row click still resolves through getAdapterPosition and does nothing on NO_POSITION. The null check on the callback stays. The favourite icon is still fav_red_unselect when favModel contains the full URL, and otherwise un_fav_select_1 in the branch shown. The lock condition still calls isVideo.equals directly, so a null isVideo behaves exactly as before. When the stored list is null, the lock still falls through to shown unless isVideo matches.

A test should pin the lock visibility. An item whose isVideo equals ACTIVE_VAL has the lock gone. An item whose image name is in the stored unlocked list has the lock gone. An item matching neither, or any non-video item when the stored list is null, shows the lock. Favourite icon selection should be checked for an item in favModel and one not in it. A click test should confirm clickInterface receives the right position and model for both the row and the favourite button. Above all, the build has to succeed with the renamed PrefManager accessor referenced everywhere.